SkillsFragment uses cryptic single-letter calls on its reactive chains: `.l(...)`, `.S(...)`, `.W(Schedulers.b())` and `.I(...)`. It also obtains its host activity through `getLifecycleActivity()`. These do not read as the standard RxJava or fragment APIs. That makes the fragment hard to understand and maintain, and unlikely to build against the normal library APIs. The fragment should express the same behaviour through the usual, readable API names.

Today SkillsFragment loads the current user through `skillModelHandler.getCurrentUser()`. The chain runs through `.l(bindUntilEvent(FragmentEvent.DESTROY))` and then `.S(user -> ..., Throwable::printStackTrace)`. The RxBus subscription chains `.W(Schedulers.b())`, `.I(AndroidSchedulers.mainThread())` and `.S(...)`. The handler and adapter receive `getLifecycleActivity()`. The names are unclear, but their positions match the usual pattern. The lifecycle binding is a transformer applied via `compose`, and the final call is `subscribe`. Before the final call in the bus chain sit `subscribeOn` and `observeOn`. The related activities follow the same pattern with `.l/.S/.W/.I`, so I treat it as one mapping across the codebase.

I rename each call in place to `compose`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(...)`, and use `getActivity()`. I keep the order of operators, the DESTROY binding, the error handler and the ordering comments unchanged. Mapping `Schedulers.b()` to `io()` is an inference from its use in the same pattern for network and bus work. I should confirm it against the library before committing. The same treatment probably needs to reach other files still using these names, such as `Observable.e0`, which stays untouched for now. There is little to unit-test here beyond compiling. A check that a ProfileEvent arriving after the user loads still binds on the main thread would pin the behaviour.